The shared screen checks in the Robolectric tests confirm button sizes and labels, but nothing verifies that a screen's content starts below its title bar. Content could slide under the action bar unnoticed. Every checked screen should fail if its content overlaps the title bar.

Today the helper in Screens launches a screen, asserts each button's height is 8% of the display height, and compares the button texts with the expected list before returning the screen. None of this looks at vertical placement. If a theme or layout change drew the content area beneath the action bar, the buttons would still have the right size and text, and the tests would pass while the top of the screen is hidden. Putting the check inside this shared helper covers every screen that already goes through it, so no individual test needs changing.

I plan to find the framework's action_bar_container by its resource identifier, get its on-screen location and the location of android.R.id.content, and require that the content's top is at or below the bar's top plus its height. I also want to require a positive bar height. Otherwise a bar that was never laid out would pass the check trivially. If the identifier lookup returns nothing on a screen without an action bar, the test will probably fail with a null view. That may need attention later.